Two problems affect the lock screen's center view. Notifications stop appearing once the lock has been hidden and shown again. Media playback position and duration show wrong times for users outside UTC, especially in half-hour-offset zones such as India. Notifications should keep appearing after the lock is shown again, and media times should read the same in every time zone.

The center view probably stops listening for notifications when it is detached from its window. When it is attached again, it does not listen again. After the lock is hidden and shown, posted notifications never reach the list. The fix belongs in the attach and detach handling of the view, so every attach registers again and every detach unregisters. To pin this down, the notification test removes the view from its parent and adds it back before posting. It then expects the usual title, text and app name, and the existing announcement check after the delay.

The media row's elapsed time and duration are probably formatted with a date formatter that uses the default time zone. A duration is then shifted by the local offset. Under UTC this goes unnoticed. Asia/Kolkata, at UTC+5:30, moves both hours and minutes, so it is the zone I use to expose the problem. The formatting should treat these values as plain lengths of time, not wall-clock times. The test resets the default time zone to null at the end so later tests see the normal default. The controls assertions stay the same.